The sensor processors still return and build their results with the old `StdValue` type from `app.fit.session`. The session package now exposes that result type as `DataResults`. The smoothed processor and its siblings need to move over so they compile against the current session API and every processor hands back the same result type.

SmoothedProcessor's `create` returns a `StdValue` for smoothed types. `createData` builds either a waiting value or a fresh one. It is waiting when there is no sample (time -1) or when `max` is null. Otherwise it is fresh, with time 0 for a stale sample and the sample's `avMs` for a live one. The class's only link to the old type is its import, the two signatures and the two factory calls, `createWaiting` and `createFresh`. The factory names stay the same on the renamed type, so this is a straight rename. I don't want an adapter or a second overload kept around, because callers across AscentProcessor, ElevationRouteProcessor and PowerMetricsProcessor are all moving to `DataResults` at once, and a mixed state would just break compilation elsewhere.

The waiting and fresh logic, including the stale-time quirk, must stay exactly as it is. Subclasses that override `createData` or `create` probably need their signatures updated too; I'll check them. A test should pin down three cases: waiting with no sample or a null max, fresh with time 0 when stale, and fresh with `avMs` otherwise.